When starting the incoming-call ringtone fails partway (a bad URI, a prepare error and so on), the MediaPlayer that was already created is never released. Each failed ring leaks a native player. That failure should clean up after itself while still only logging the error.

Today startRingtone calls stopRingtone first, then picks the default ringtone URI, falling back to DEFAULT_RINGTONE_URI when none is set. It builds a MediaPlayer inside the try, sets audio attributes, and stores it in ringPlayer only after start succeeds. The player is a local declared inside the try. If anything throws after construction, for example while setting the data source or preparing, the catch only logs a warning. Nothing still holds the player, and it is never released. Because ringing can happen on every incoming call, these leaks add up.

I'll hoist the local above the try, initialised to null, and release it in the catch when it is non-null. A finally block would also release the success case, which is wrong, because ringPlayer must keep the live player. If the exception comes before construction, player stays null and nothing is released. The catch keeps logging and the call keeps ringing logically, so behaviour for the caller is unchanged. A test could force a prepare failure and check that ringPlayer stays null and that no exception escapes.